The phone safety inspection page decides between "change primary device" and "set primary device" by asking the older MDeviceManager holder for the device type. The other device and verification pages are moving their shared state into MdeviceCache. This page needs to read from that same holder. Otherwise it can show the wrong wording, toast or follow-up page action when another page has already recorded the device state. The wanted result is that the inspection page's device-type checks agree with the rest of the device flow, while its current choices between the two wordings and actions stay the same.

PhoneSafetyInspectionUI calls MDeviceManager.getInstance().getDeviceType() in four places and compares the result to "1". The first builds the bundle for the primary-device page, putting page_action_primary 11 for "1" and 14 otherwise. The second picks the success toast, either the change text or the set text. The other two are the case 6 branches that fill tv_inspect, and in one of them tv_inspect_btn1, with the level1 or level2 change or set strings. The problem is not the branching. It is the source: the device pages and helpers such as InspectBizUtils and PhoneVerifySmsCodeUI now read their state from MdeviceCache. MDeviceManager is probably being retired, so this page would be left reading a holder nobody updates.

I mean to keep each call's method name and swap only the holder, including the import. That leaves the conditions, strings and action numbers as they are. I could instead keep MDeviceManager as a thin forwarder to the cache. That would leave two ways to reach the same values, which is the drift I am trying to remove. I also must not switch this page to getMainDeviceState just because InspectBizUtils uses it. That method answers whether the account has a primary device at all, which is not the same question.

One edge case needs care. MdeviceCache.getDeviceType() returns the explicitly set mdeviceType when there is one. Otherwise it derives the value from MdeviceInfo, giving "1" only when deviceState is 1 and "0" when the info is missing. So with nothing recorded, the page falls back to the set wording and action 14. I still need to check whether that matches what MDeviceManager returned in the same situation. A test should cover three cases: an explicit "1" gives action 11 and the change texts; an explicit non-"1" value gives 14 and the set texts; and with no explicit type, an MdeviceInfo with deviceState 1 still selects the change branch.